The list cell's product image still renders its restock overlay by wrapping a BoxWithConstraints around the cell3 overlay composable, which it calls by hand through currentComposer with magic arguments such as a trailing 1 and a 0. This is fragile and ties the list cell to the cell3 internals. The image and restock subscribe overlay should render the same as today, and the reported image height should still reach the caller.

Right now renderProductImage wraps everything in a BoxWithConstraints. Its modifier reports the laid-out height back through onImageHeight, converted from px to dp with the local density. Inside that box it builds ProductCellOverlayContent from theme, productCellOptions, product, screenOrigin and onSubscribeToRestockNotification, plus a bare 1. It then invokes the resulting lambda directly with this, currentComposer and 0. Calling a composable lambda through the composer like this skips the normal composable call path. It depends on the lambda's exact signature, and the 1 argument's meaning is unclear. I'd rather call a proper composable. The card package offers renderRestockSection, which takes a modifier plus product, theme, productCellOptions, screenOrigin and the restock callback.

So I'll pass the height-reporting modifier straight to renderRestockSection and drop the box. I still need to check that renderRestockSection applies the modifier to its root, because otherwise onGloballyPositioned won't fire with the image's size. I also need to check whether anything inside depended on the BoxWithConstraints scope. Once the change is made, the BoxWithConstraints, currentComposer and cell3 imports go away. A test should confirm that onImageHeight receives the rendered height and that the subscribe callback still fires for out-of-stock products.